The UI job tests drive screens by fetching views from an activity and calling performClick or setText on them directly. That lets a test click something a real user could not reach, such as a view hidden behind the home screen's first-use guide or a link with no visible size, and fill a field the app has locked. The suites therefore pass even where the real flow would be blocked. Tests should interact only with what a user could actually see, tap and edit on the current screen, so that they catch these problems.

Right now the update test grabs the LoginActivity, casts fields to EditText and calls setText, then uses the MobileMedicalHomeActivity reference it got from waitFor to performClick the centre tab and then my_ll_updatepwd. On ChangePasswordActivity it writes the phone number into change_password_phone_number_et before clicking the get-code button. None of this checks whether the view is shown, enabled or covered. On the home screen a first-use guide probably sits over the content, and the phone field on the change-password screen already holds the logged-in number and cannot be edited. The test still passes because it sidesteps both.

I want every interaction in these suites to go through AppDriver, using tap for clicks and type for text. Each one should act on whatever screen is in front and fail the way a user would be stuck. The obvious alternative is to keep the activity references and add isShown and enabled checks at each call site. RegisterJobTest already checks isShown and width once, for the terms link. Doing it everywhere would repeat the same checks in every file and still not catch overlays. Keeping the checks in the driver also means the local type helpers in ForgotPasswordJobTest and RegisterJobTest can go, along with the now unused Activity, EditText and CheckBox imports. Activity references stay only where a test asserts on a screen's state, as with ResetPwdActivity and the WebView URL.

The update flow needs the most care. After login I let the app run, then wait on the home screen again once the guide has been tapped away. Only then do I set the 9.9.9 forced version on the server and tap home_tab_center. I run again so the centre page can settle before tapping my_ll_updatepwd. On the change-password screen I no longer type the phone number, because the field is locked and prefilled, and I just tap get-code. The registration checkbox is now tapped instead of set with setChecked, so it changes the way a user's tap would. In the forgot-password suite, tapping check with an empty phone becomes part of the refusal test, which is renamed to match.

The tests should pin down the following. Typing into a locked field must not be how the change-password flow succeeds. Taps on the home screen must only work once the guide is gone. The terms link must still open the bundled serviceclause.html. A forced version must still lead to ShowSheetNewApkActivity within the existing wait. Login setup in RefreshOnceTest, HttpRequestTest and the other suites moves to the same calls, and the files not yet converted still need a look.